The after-sale application presenter's method for loading the form is named like a draft submission, and its second parameter is called an after-sale type even though the screen passes a return id. Please give it names that say what it actually does, so readers aren't misled.

When the screen loads, ApplyAfterSaleActivity.loadData calls presenter.submitDraft(orderId, returnId). That method calls onRequestStart and then asks OrderDataManager.applyAfterSale for the data, with SubmitDraftCallback handling the result. Nothing in that path submits a draft: it runs as the screen's data load. The second argument is a return id, not an after-sale type. The class comment also lists "draft submit" as a duty. This fits a wider cleanup in OrderDataManager, where methods like getOrderStatus and submitOrder are being renamed after the endpoints they actually call.

I rename the presenter method to loadApplyForm, name its parameters orderItemId and returnOrdersId, and fix the class comment. On the data-manager side, the call becomes addAfterSaleService. That rename has to land in OrderDataManager itself, and I still need to check for any other callers of applyAfterSale. The activity's loadData call changes along with it. This is naming only, so the order stays the same: onRequestStart fires first, then the request goes out with the same two arguments in the same positions. I leave SubmitDraftCallback's name alone for now, though it probably deserves the same treatment later.

A test should check two things. First, that loadApplyForm notifies the view before it makes the request. Second, that it forwards orderItemId and returnOrdersId in that order, so the rename can't swap the arguments.